DataSourceNode, like several other console classes, finds its own class and its editor kit class by string name at runtime. It routes those lookups through a small helper that turns a missing class into a NoClassDefFoundError, and it caches the results in mutable static fields. This hides from the compiler which types the code depends on. A rename or a missing class shows up only when the code runs. The same references should be plain compile-checked type references with no runtime string lookup.

Today getEditorKitClass checks the static editorKitClass field. If it is null, the method calls loadClass("com.borland.dbtools.jconsole.editor.SQLEditorKit") and caches the result. initOpenTool does the same for nodeClass with the node's own fully qualified name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So a typo or rename in either string compiles cleanly and fails only at runtime. Refactoring tools can't see the dependency either, and the lazy caching adds unsynchronised static state.

A class literal does everything this pattern does. SQLEditorKit.class and DataSourceNode.class are resolved and checked at compile time, and the JVM handles caching. A typo or rename becomes a compile error rather than a deferred Error. I could keep loadClass and only fix the strings, but that keeps the fragility the task is about. So I drop loadClass, editorKitClass and nodeClass completely. I also update the header comment, which currently says the kit class is loaded by name on first request. It should now name SQLEditorKit as the editor kit.

The same helper-and-cache pattern sits in EditorStatusView (for Browser), ConsoleInfo, and ErrorCodeLookup. I'm converting all of them so none keeps a stale loadClass. ErrorCodeLookup needs some care: its comment notes that NoClassDefFoundError slips past the catch (Exception) in initialize. With literals, that runtime failure mode moves to compile time or class linkage, so I'll reword its header comment. For tests, I'd check that getEditorKitClass returns SQLEditorKit.class. I'd also check that initOpenTool registers DataSourceNode under "ds".